Several health-test list adapters, the Cooper one among them, each declare their own header view holder, header button listeners and table-toggle listener. Apart from the name, these classes appear to do the same thing. The Cooper adapter should use the shared, project-wide holder and listener types instead of its own copies. Users should see the same list: the same header, buttons and row expansion.

Today `CooperTestAdapter` creates a `CooperHeaderViewHolder` for view type 0 and checks for that type in `onBindViewHolder`. It wires `header_assistant` to `CooperPrimaryActionListener` and `CooperSecondaryActionListener`, both built from `headerTestData`. Each row gets a `CooperTableToggleListener` that expands or collapses `contentTable` and turns `arrowIcon`. The Rockport adapter is being moved the same way, and the new download adapter already relies on the shared holders. So I switch Cooper to `PlainViewHolderB`, `DataPrimaryActionListenerTwo`, `DataSecondaryActionListenerTwo` and `TableToggleListenerTwo`. The numbered suffixes are unclear to me, but I keep the pairing consistent. Once nothing else refers to the old Cooper-specific classes, they can probably be deleted.

The part I have to watch is the `holder is PlainViewHolderB` check. `PlainViewHolderB` is a plain holder: the download adapter uses it for rows, not headers. If Cooper's non-header holder also turns out to be `PlainViewHolderB`, every row would take the header branch. I need to check which holder the else path creates. If they could collide, I would branch on position 0, as the download adapter does. A test should pin down three things: position 0 shows `headerTestData.title` and both buttons get listeners carrying that data; later positions map to `tests[position - 1]`; tapping a row toggles its table and arrow.